The abstract hook in ConnectionConfigDialog is named computeStatus. That name says nothing about what the hook controls: whether the connection-name validator also checks for clashes with address names. Subclass authors cannot tell what returning true or false does. The hook should get a name that states its meaning.

Right now the ConnectionConfigDialog constructor passes computeStatus() as the third argument to ConnectionNameValidator. That parameter is named isBui. When it is true, address names are not collected, so only clashes with other connection names get reported. The same name, computeStatus, is also used for unrelated methods elsewhere: a manual-connect flow in WifiTransferDialog, an unfiltered open in ImageGalleryDialog, a same-address check in BaseMergeDialog, and control creation in CreateControlsFromAddressesDialog. Because of that, the subclass overrides that comment "the base class decides what that status means" are confusing.

I'm renaming the abstract method to ignoresAddressNames and the validator parameter to ignoreAddressNames, which makes the boolean self-describing. The Infrared, Http, Javascript, Knx and Sonos dialogs override the hook, so each override must be renamed too, and they all still return false. Their comments may need a look. Behaviour stays the same, and the hook is still called from the constructor before subclass fields exist, so overrides must keep returning constants. A test should confirm that address-name clashes are still reported when the flag is false and skipped when it is true.